The TuwelAdapter class carries some needless clutter. The download loop allocates a fresh 150 KB buffer on every read, and a few one-shot temporaries plus a loosely typed loop variable make the code harder to read. This is a behaviour-preserving tidy-up: the class should be leaner and clearer while fetching submission lists, downloading files and posting form data exactly as it does today.

In the download routine, the read loop copies `bytesRead` bytes from `buffer` into `writer` and then replaces `buffer` with a new 153600-byte array before the next read. The loop never keeps a reference to the old array, and `writer.write(buffer, 0, bytesRead)` only touches the bytes just read. So one buffer can be reused for the whole transfer, and the per-iteration allocation is pure garbage. The `while (... > 0)` condition stays as it is. I'm not changing loop semantics here, only dropping the reallocation.

The rest is readability. `submissionsString` exists only to be passed to `regex.matcher`, so I can hand `readResponse()` straight in. In the POST routine, the `Set<String> keys` local is used once, so I chain `data.keySet().iterator()`. That makes the `java.util.Set` import unused, and I remove it. The key is currently declared as `Object` even though the iterator yields `String`; declaring it `String` matches the actual type and probably makes the string concatenation below it read more naturally. Nothing outside this class should be affected. A test worth having is that a download larger than one buffer still produces a byte-identical file, and that the submissions map and the posted form body are unchanged.